Many Robolectric tests copy the same boilerplate to read from the Room database off the main thread. Each one creates its own executor, wraps get() in try/catch, and throws a different exception type. Some never shut the executor down. I want one shared, consistent way for tests to run a database read off the main thread and get the result back.

Right now reAuthEvent() in RandomReAuthReceiverTest makes a new single-thread executor on every call and submits the getLastReAuthEvent() query. It blocks on get() and turns any failure into an AssertionError. The executor is never shut down. Other tests repeat the same pattern but wrap failures in AssertionError, RuntimeException or IllegalStateException. Some of them hold a dbThread field instead. The reads have to leave the main thread, probably because Room refuses main-thread queries. The duplication is the actual problem.

I'll add a generic offMain helper on DashboardHost, which the tests already import for waitUntil and startWorkManager. It takes a callable and returns its result. Each helper becomes a single call, and the Executors import goes away. It also works inside waitUntil lambdas, so the try/catch blocks nested there in DrawerSyncTest and LaunchWorkersTest go too. TrackingTest loses its dbThread field and shutdownNow. LaunchWorkersTest still uses dbThread for a later assertion, so that one keeps it. The helper has to rethrow failures as unchecked exceptions so tests fail loudly. Every existing test should behave exactly as before.